Game progress is mixed up between accounts on a shared device. When a rank is saved for a game, every stored copy of that game gets the new rank, including other accounts' copies. When a game is played, the "already in my games" check and the last-played update also ignore which account is signed in. So one account's play can bump another account's entry, while the current account never gets its own entry. Rank and play-time changes should affect only the signed-in account's entry. Playing a game that cannot be found should not add an empty entry.

Today updateRank writes rank_type and me_score with the selection "source_type = ? AND game_id = ?", so every row for that game is changed, whatever its account_id. The method below it, which records a play, behaves the same way. It first calls getGame(context, sourceType, gameId), which probably does not filter by account. If that finds a row, it moves last_play_time to now with the same two-column selection. If not, it builds a new row from GameDao.getGame for source type 0 or GameDataHelper.getGameModel for source type 1.

The cause is that none of these selections include account_id, even though the table is per-account. The existence check is the worst part. If account A already has the game and account B plays it, getGame probably returns A's row. B then gets no row, and A's last_play_time is bumped instead. A second problem sits in the insert path. When the game lookup returns null, fromGameInfo still returns an object, so a blank entry can be written.

My fix reads the account id once from AccountManager.getInstance().getAccountId() and adds "account_id = ?" to both update selections. For the existence check, I could add an account-aware variant of getGame. Instead I reuse getMyGames(context, accountId), which is already keyed by account, and scan it for a matching source type and game id. I also guard against a null game id. This keeps the change inside the two methods, at the cost of loading the account's whole list, and that list should be small. If more than one row matches, the loop keeps the last one. That only matters for the found-or-not decision, because the update then hits every matching row for the account anyway. For the insert path, I return early when either game lookup gives null, so nothing is written for an unknown game.

Things I still need to check. The insert path does not set an account id on the new entry, so I need to confirm the code that saves inserts stamps the current account. Otherwise the new row would not match my filters. I should also confirm that getMyGames never returns null, and decide what getAccountId yields when nobody is signed in. The string form of that value is now part of every selection. Other callers of getGame that assume it is account-scoped deserve a look too.

Tests should use two accounts holding the same source type and game id. A rank update for one must leave the other's me_score and rank_type unchanged. Recording a play as the account without a row must create that account's row and leave the other's last_play_time alone. Recording a play for a game id that neither GameDao nor GameDataHelper knows must insert nothing.